The AdMarvel plugin's Java code uses a bare -1 to mean "no Lua listener registered". That covers the listener field's initial value, what the helper returns when the argument is not a function or table listener, and the reset after the runtime exits. Corona already defines its own constant for an empty Lua reference, so the hard-coded number duplicates that meaning and can drift from it. Every "no listener" value should use Corona's own empty-reference value, and the comments should describe it that way. Listener handling should not change.

In InitFullscreen the luaListener field starts at -1. createLuaFunctionKey also starts its local key at -1 and only replaces it with CoronaLua.newRef when CoronaLua.isListener accepts argument 2 under the "adsRequest" name. The exit path calls CoronaLua.deleteRef on luaListener and then sets it back to -1. The comments around these spots say "-1" too. Init does the same thing: field setup, the helper's else branch, and the reset on exit. So the "no reference" idea appears as a magic number across both classes, while CoronaLua already provides REFNIL for exactly that purpose.

I could add a private constant in each class. That would still restate a value the Corona API owns. Using CoronaLua.REFNIL directly ties the sentinel to the same library that creates and deletes the references. I'm changing only the sentinel, not the logic. The comments already say events are still dispatched with the key when no listener was given, and deleteRef is still called unconditionally on exit. Whether deleteRef and dispatch handle REFNIL cleanly is a question for the CoronaLua side, and I'd like to confirm it, but this change should not alter that behaviour. The comments mentioning -1 need the same wording update so they keep matching the code.

A test should check three things. Initializing without a listener leaves the key equal to CoronaLua.REFNIL. Passing a function gives a real reference. After onExiting the field is back to CoronaLua.REFNIL in both InitFullscreen and Init.